Code that works with a driver daily log asks for the start of the log day through several different calls: getDayStart, getStartTime and getStartOfDay. The log report helpers use getDayStart. With several accessors for one value, callers can drift apart on where a day begins. Every caller, including the log segment, odometer point and duration pair builders, should take the day's start from one agreed accessor.

The three report helpers, buildLogSegments, the odometer point builder and getDurationPairs, each set `day` from driverDaily.getDayStart() and then take `nextDay` as day.plusDays(1). They filter driver history into that window. Elsewhere the same value is read through getStartTime or getStartOfDay. The IDriverDaily interface is being narrowed to getStartDateTime, which DriverDaily already uses as the base for its new getEndTime. So these helpers have to switch too, or they will stop compiling once the old accessors go.

Each change is a plain rename at one call site. The plusDays(1) window and the rest of the logic stay exactly as they are. I don't want to use the new getEndTime here in place of day.plusDays(1). The two give the same result, and keeping the local computation keeps this change limited to the accessor. I still need to check that getStartDateTime returns the same instant getDayStart did, including the log's start hour and zone. If it doesn't, segments would move by hours. A test should build a daily with a start time that isn't midnight. It should then check that the segments and duration pairs from these helpers still cover exactly one day from that start, including across a DST change.